Several Robolectric test classes carry their own private copies of the same helpers, such as a wait-until-condition loop or a find-text-in-view walk. The copies have already drifted apart. Each test should use one shared version, so waiting and view checks behave the same across the suite and are maintained in one place.

SubwayBusTest has its own private static await that takes a java.util.function.BooleanSupplier. It checks the condition, sleeps 50 ms, and idles the main looper, for up to 300 rounds, then asserts the condition. PayTests already has an await that takes a Callable<Boolean>. It idles the main looper before each check and also caps the loop at 300 rounds. I want SubwayBusTest to use that shared one. PayTests and its await are package-private, so both have to become public before another package can import them statically.

Because the shared await takes a Callable and declares throws Exception, the existing lambdas in SubwayBusTest should still compile as long as they return a boolean. The test methods calling await probably declare only InterruptedException, so they likely need to widen to throws Exception, and that still needs a look. Once the local helper is gone, the BooleanSupplier import can go too. After the switch, the SubwayBusTest cases should still pass with the shared timing.